Tests for native modules that act on a view found by its tag, such as the web view module's loadUrl, do not behave as they would in a running app. Under Robolectric, the React test host has no root view, so UI blocks queued by these modules may never run. The test host should set up the UI manager like a live app does, so that tag-based module calls really reach the created view and tests can check the outcome.

The test host currently builds a ReactApplicationContext, a UIManagerModule and a ThemedReactContext, but nothing registers a root view. As the comment I plan to add says, RN dispatches UI blocks only while a root view is up. A module that calls addUIBlock to look up a view by tag therefore probably never gets its block run in tests, and the promise never settles. The new web view test needs this: it calls loadUrl with tag 7 and waits on a Settled promise.

The public way to get a root view is addRootView on UIManagerModule. That probably pulls in a whole ReactRootView with measuring and JS calls, which is more than a test harness wants. I'd rather reach the NativeViewHierarchyManager directly. I read the private mOperationsQueue field of UIImplementation and call the getNativeViewHierarchyManager method on UIViewOperationQueue by reflection, then call addRootView with tag 1 and a plain FrameLayout built on themedContext. This leaves the JS side alone and only gives native-side dispatch its precondition. The reflection depends on those internal names staying the same in the RN version in use, so a later RN upgrade could break it, and I should check that then. Tag 1 must not clash with view tags used by tests. The test creates 7, so that's fine. A test should show that a module call using a view's tag does reach that view and settles its promise.